The edit-category screen reaches its list adapters, selection helpers, sticker icons, the flip action, the sheet transition call and the lazily injected account info through project-local names that duplicate types the app already gets from FastAdapter, the sticker library, AndroidX Transition and the Kotlin standard library. That makes the screen harder to read, keeps extra indirection alive, and means its types may not match what the libraries and the injection setup hand over. The screen should use those library types directly, with no change in how it behaves for users.

Right now EditCategoryFragment builds its lists from DiffItemAdapter, ListItemAdapter and MultiItemAdapter. It gets selection through SelectExtensions.getSelectExtension, checks the item list against a local DefaultItemList, and makes sticker handles with StickerIcon plus a FlipStickerAction. It starts the sheet swap through TransitionUtils.beginDelayedTransition and holds accountInfo as a LazyValue<AccountInfo>. All of these names come from the unnamed package, and what each one adds over the library type with the same role is unclear. As far as the call sites show, they take the same arguments and do the same thing as FastAdapter, ItemAdapter, PagedModelAdapter, BitmapStickerIcon, TransitionManager and kotlin.Lazy.

The need is consistency. Other screens in the app are moving to the real library types at the same time: the note editor is switching to BitmapStickerIcon and javax.inject.Provider, and the shop and settings screens to FastAdapter, ItemAdapter and kotlin.Lazy. If this fragment keeps its own names, its types drift from those screens and from the library APIs, and each helper has to be kept in step by hand. So I map each local name to its library counterpart. PagedModelAdapter takes the AsyncDifferConfig and itemFactory. FastAdapter replaces MultiItemAdapter. ItemAdapter replaces ListItemAdapter. BitmapStickerIcon keeps its drawable and slot index. FlipHorizontallyEvent wraps the sticker view. getSelectExtension is called as the Kotlin extension on the fast adapter.

I could keep the local names and point them at the library classes through type aliases. That leaves a second vocabulary in place and changes nothing for readers, so I drop the indirection instead. I keep the project's own pieces exactly as they are: StickerIconActions, DuplicateStickerAction, the item factories, the diff callbacks and the observers. They carry app logic and are not duplicates.

The manual wiring stays as it is. Each adapter is added at index 0, the item list and the adapter both get their fastAdapter back reference, setOrder runs over adapters.forEachIndexed, and cacheSizes is called last. The comment about cacheSizes going stale still applies. The subtle spot is the `is DefaultItemList` check before the back reference is set. It now tests against the library's DefaultItemList. That matters, because if the check named a different class from the one ItemAdapter actually creates, the back reference would quietly never be set. The selection setup (selectable true, multiSelect false, selectWithItemUpdate true) carries over unchanged. The icon slots 0 to 3 keep their order: delete, duplicate, flip, resize.

Beyond this file, whatever fills the lateinit accountInfo field now has to supply a kotlin.Lazy<AccountInfo>. The injection bindings still need a look. Observers such as CoverCategoriesObserver and StickerCategoryClickListener take the adapters as arguments, so their parameter types probably have to become PagedModelAdapter and FastAdapter as well. The item factories must produce items that PagedModelAdapter accepts. StickerIconActions must remain assignable as an iconEvent on BitmapStickerIcon. Once nothing references the old local classes, they can probably go, but I want to check other users first.

A test should pin down the following. Both sheet modes show their category and item lists. Tapping a category selects only that one and redraws it as selected. The four sticker handles appear in slot order and do their actions, with flip mirroring the sticker horizontally. Switching sheets still animates through the delayed transition, leaving out the confirm button. accountInfo resolves when it is first read.